The test for the older version's goods screens stops at the Intent that the buy flow sends to the order confirmation. It checks the goods IDs, the mode and the cart count, but it never opens the confirmation screen. A regression in what that screen displays would therefore pass unnoticed. The test should open the confirmation from that Intent and check that it lists the bought goods with their name, current price, original price and the quantity bought. The test's name should also describe what it covers, including that the detail screen shows reviews.

Today the test registers a user through UserApi, sets UserSession.user, and submits an evaluation. It then drives GoodDetailActivity for goods 4 through to buying. Its last checks are on the Intent aimed at CartConfirmActivity: the "sets" extra holds goods 4, "mode" is "1", and the cart row for goods 4 has num 1. CartConfirmActivity is imported and used as the Intent's target, but the activity itself is never started. Nothing confirms that the screen renders the order.

I want to build CartConfirmActivity from the captured Intent with Robolectric, set it up, and assert on what it shows. The screen probably fills its list asynchronously from the server, so I will poll with the existing waitFor helper and a Callable rather than assert straight away. Finding particular view IDs would tie the test to the layout's internals. Instead I will add a small recursive helper that collects the text of every TextView under the decor view, each followed by "|". Any view that is neither a TextView nor a ViewGroup contributes nothing. I will then check for the run "奥利奥夹心饼干||￥ 9.90|￥ 12.00|X 1|". The empty segment between the bars probably comes from an empty TextView between the name and the prices. I think keeping it is worthwhile because it also pins the order of the fields. The catch is that this string depends on the exact text formats, such as the "￥ " prefix and "X 1", and I accept that as the point of the check.

The confirmation screen most likely reads the logged-in user from the local database and not only from UserSession. If so, it would show nothing or fail without that row. So right after registering I will persist the user with UserDao.insertUser on the Robolectric application context. That is a guess I still need to confirm against CartConfirmActivity, but inserting the user does no harm to the earlier steps. The test already clears UserSession.user in its @After method.

I will also rename the test to detailShowsReviewsAddsToTheCartAndBuyOpensTheConfirmation, since it now covers the reviews check, adding to the cart, and the confirmation actually opening. The new imports are View, ViewGroup, TextView and UserDao. Nothing outside this test file needs to change.